Jsoner can turn an object into JSON and read it back only when the caller already knows the target class. Some callers hold values whose type they do not know at read time, so the round trip fails for them. Values should be able to be written as JSON that records their own class, and read back from the string alone.

Today Jsoner's read overloads all take a Class, either alongside a JSON string or alongside a JSONObject, and hand it to JacksonJsoner.read. Writing goes through write(value, true), which gives a JSONObject with no trace of the type. Anything storing heterogeneous values as strings has to keep the class elsewhere. I'll make the JSON carry the class name under a fixed public key, "__class", set after write so it sits beside the fields. Reading then parses the whole string into a JSONObject to get that key, resolves it with Class.forName and passes the whole string to JacksonJsoner.read. Jackson probably must tolerate the extra key on the target classes; that still needs a look.

For edge cases: a null value writes the plain result of write with no class key. A null string reads as null, and so do a missing key and an unknown class. Malformed JSON becomes an IOException, and a JSONException during write becomes an IllegalStateException. Tests should round-trip an object such as WhoIsWatchingInitData and cover the missing-key, unknown-class and null cases.